The login callback classes, PersonInfoLogoutConsumer among them, implement an opaque interface, f.a.o.c_2, through an unclear method b. That makes the code hard to read and to maintain. They should implement RxJava's standard consumer interface, so it is obvious how they plug into event streams.

PersonInfoLogoutConsumer implements f.a.o.c_2 and overrides b(Object). The body only calls activity.finish() and never reads the event. The name c_2 says nothing about what the interface is. Its shape, a single method that takes one value, matches io.reactivex.functions.Consumer, whose method is accept. I'm moving the class onto Consumer and renaming the override to accept, so the @Override still binds to something real. I'm leaving it raw instead of typing it to a specific event class. Its Javadoc says any event closes the screen, and a raw type keeps that contract without guessing at an event type.

This is a shared move. The sibling callbacks and the network transformer are going through the same switch, so the whole set has to change together. Any code that still calls b() on these objects, or passes them where c_2 is expected, probably needs a look. A useful test emits an arbitrary object into accept and checks that the activity finishes.